The request helper's calls are inconsistent: query maps go in as `paramData` in one place and `params` in another, POST takes `path`/`body`, and responses expose `json` as a property. The helper is moving to one naming scheme. Every caller, including the group API, must match it so the project still compiles and sends the same requests.

Right now `GroupApi.search` passes its query to `ToolsRequest.page` as `paramData = mapOf("param" to param)`. `checkKicked` and `getMuteStatus` read the parsed body through the `response.json` property. The helper's surface is being unified across get, post and page: query maps use `param`, POST takes `url` and `data`, and the parsed body comes from `getJson()`. Since these callers use named arguments, the old names stop compiling, so each call site has to follow. I keep the named-argument style instead of switching to positional arguments. Positional calls would survive a rename but could silently bind a map to the wrong slot.

The values passed and the parsing stay the same. `search` still wraps its query under the "param" key. The kicked and mute fields still fall back to false or an empty string when missing, so an empty body still gives all-false results. `AppConfigApi` and `RtcApi` need the same renames, and other callers probably do too. A test should check that the search query map reaches the request as before and that an empty JSON body still yields all-false kicked and mute results.